Screens pass request and result codes around as bare numbers such as 1008, and the same number is reused for unrelated purposes across activities. Readers have to match numbers by hand. Each code should have one shared, readable name, and behaviour should stay exactly the same.

In this password-reset screen, the change-user button opens the login screen with `startActivityForResult(intent, 1008)`, and `onActivityResult` matches 1008 again. A comment has to explain that the two numbers belong together. The login screen uses 1008 too, as the result code it sends back with the "change_user_login" extra. Elsewhere, 1009 covers both registration and order detail, so a bare number does not say which flow it means. I will refer to the shared `CHANGE_USER_LOGIN` name at both the start and match sites here. The activities subclass `RiritaoActivity`, so the constants should probably live there, where every caller can see them. Per-file constants would still let the two sides drift apart.

The behaviour must not change. This screen checks only requestCode and the boolean extra, not resultCode. A null `data` or a false flag still keeps it open. The constant's value probably should stay 1008 anyway, because other callers may still depend on it, and that needs a look. The other activities need the same replacement. A test should pin down two cases: a login result with change_user_login=true closes this screen, and a null result leaves it open.